The company-management job tests act on the app by calling click handlers directly on views found by id. That succeeds even when the view is hidden, disabled, inside a menu that was never opened, or in a list row that was never laid out. So a test can pass on a flow that no real user could complete. I want these tests to drive the screens only the way a person can: tap what is actually shown, choose menu entries by their visible labels, and reach list rows as far as someone would scroll. Then a passing test means the flow really works.

Right now the tests in this class find a view by id and call performClick on it. That runs the listener no matter what state the view is in. The clearest case is the company "more" menu. The test taps mMoreZiTV and then clicks mOperate2TV, mOperate5TV, mOperate6TV or mOperate7TV straight away. It never checks that the menu opened or that those entries can be seen. Dialog buttons, the avatar and camera choices, and the row checkboxes in the staff list are all handled the same way.

The cause is simply that performClick is not a user action. I am moving every interaction onto a shared tap through the Screens helper, which the other tests already use for texts and settle. It should refuse a view that is not shown or not enabled before it clicks. For menu entries I would rather not address a view by id at all. A person picks "设置管理员", "修改昵称", "退出企业" or "注销企业" by reading the label, so I tap by visible text within the window's decor view. If the menu did not open, or the label changes, the test fails. Keeping the ids and adding a visibility assertion next to each one would also work. But that repeats the check at every call site, and it is easy to forget.

rowWith has the same gap. It scans whatever children the RecyclerView currently has, and those depend on how the list happened to be laid out. I plan to measure and lay the list out at a fixed tall size before scanning. That stands for "as far as a person scrolls", so a row is found only if it would realistically be reachable. The height is a judgement call. Other tests that use rowWith still need a look to make sure their rows fit.

Tapping honestly exposes state that the old clicks skipped over. After "设置管理员" succeeds, the staff screen is probably still in selection mode. A person would press cancel (mCancleTV) before opening the menu again, so the test does that too. In the nickname flow, pressing the positive button with an empty name shows "昵称不能为空" and the dialog closes, but the row stays selected. Typing into the old dialog, as the test does now, is not something a user could do. Tapping the row once unpicks it and tapping it again picks it and raises a new dialog. Then I re-read ShadowDialog.getLatestDialog before typing "小李". The list-item tap in the notify detail test should go through the row view that is laid out, not a detached one. ListView.performItemClick on the system-avatar picker stays as it is for now.

The same conversion has to run through the other job test classes. The account login and update prompt, the task deal flows and the personal-info save all call performClick today. In those, the save action is better found by its "保存" label, and bidder rows should come from the list's real children, not from an adapter view made on the side. Wherever a checkbox or menu now has to be opened first, the test must open it. A quiet performClick left behind would hide exactly the bugs this work is meant to catch.

Each test should keep asserting the same outcomes: the toasts, the finishing activities, and the server state read through http. On top of that, each step is now reachable only through what is on screen. If an action becomes hidden or disabled, or a menu label disappears, the tap should fail loudly instead of the listener firing anyway.